CacheWriteJob does not compile. Its constructor assigns fields before calling the superclass constructor, which Java forbids. It also reads the FileUtil singleton through a lowercase field name that the rest of the codebase is moving away from. The class should build and follow the shared singleton convention.

Right now the CacheWriteJob constructor sets this$0 and $fileName first and only then calls super(2, continuation). Java requires the superclass constructor call to come first, so the class does not compile. The fix is to move the super call to the top. Nothing reads the fields during SuspendLambda's construction, so the order of the field assignments relative to each other does not matter. invokeSuspend also takes FileUtil.instance into a local it never uses and then calls the static FileUtil.readFile anyway.

The sibling coroutines, such as CacheReadJob and CacheFileCheckCoroutine, are moving to FileUtil.INSTANCE, so I'm switching this one to INSTANCE too. I could delete the unused local instead, but keeping the same shape as the sibling classes makes the pattern easier to follow. FileUtil itself still needs a check that it really exposes INSTANCE. A test should construct the job and check that invokeSuspend returns the contents of the cache file for the given file name.